When the divine wings chestplate is worn, only part of the wings model is drawn. The body takes just one child of the wings layer, so the other parts of the layer, such as bone3 and bone4, never show. The worn wings should render the whole wings layer.

Right now the armor model gets its body from `wings.m_171324_("main")`, which is the single "main" child of the baked `Modelwings.LAYER_LOCATION` layer. Whatever sits next to "main" at the root is therefore never part of the humanoid body, and it never renders. The test says the layer root holds main, bone3 and bone4 beside each other, so taking only "main" loses two of the three. My fix is to hand the whole baked root `wings` to the model as "body". That keeps all the siblings and keeps their place relative to each other. The other ways I could go would be to pick out and re-parent each child, or to build a new wrapping part. Both are more code, and both would break again if the layer gains another part.

The lazy `model == null` caching and the empty "none" parts for head, hat, arms and legs stay as they are. In the test, the old check that looked up "bone2" under main no longer fits. It should check that `f_102810_` (the body part) resolves "bone3" right away, which proves the full root is attached. The test should keep asserting that the drekons chestplate still returns null.